In LoginViewModel2, the call to firebaseRepository.signInWithCredential sits inside runCatching. If the coroutine is cancelled during that call, for example when the user leaves the screen mid-login, the cancellation is treated as a login failure. That failure path then runs when it shouldn't. Cancellation should stop the work quietly and not be reported as a failed login.

Right now the sign-in is wrapped in runCatching. Its onFailure branch passes every Throwable to handleLoginFailure after turning it into a login exception with toLoginException. runCatching catches everything, including the CancellationException that a suspending call throws when its coroutine is cancelled. So a cancelled sign-in becomes a login error and the failure path runs. That path probably updates state or shows an error. Swallowing the exception also breaks structured concurrency, because the coroutine keeps going after it was cancelled.

The least invasive fix is to check inside onFailure and rethrow when the throwable is a CancellationException, using the kotlinx.coroutines type. That keeps the existing runCatching/onSuccess/onFailure chain unchanged for real errors. The alternative is to rewrite it as try/catch with a separate catch for cancellation, but that is a bigger change for the same effect. Other runCatching blocks in this class that wrap suspending calls probably need the same check and should get a look. A test should cancel the scope during signInWithCredential and assert that handleLoginFailure's effects never happen. It should also check that an ordinary exception still reaches the failure path.